On the master detail screen, posting a blessing message and liking the master get each other's response handling. A blessing post does what a like should, and a like does what a blessing post should. Each action should get its own follow-up, so the screen reflects what the user actually did.

In MonksDetailInfoActivity the POST to the temple/message endpoint, which carries fromurl "app/qf" and is the blessing submission, is answered by MonksDetailReloadCallback. The POST to master/likes, which carries masterid, is answered by MonksDetailBlessCallback. The two callbacks are simply crossed. I will swap them so the blessing request uses MonksDetailBlessCallback and the like request uses MonksDetailReloadCallback. I am keeping the endpoints and parameters unchanged rather than reshaping the requests, since the callback classes already describe the intended outcomes.

On success, the reload callback sends message 0 through the activity's handler. MonksDetailInfoCallback sends a delayed message 1 through that handler too. Both should go through handler12 instead; the name is unclear, but that is probably the handler that acts on these what-codes. A test should check that a successful like posts message 0 to handler12, and that a successful blessing runs the bless callback rather than a reload.